The intent handling for "Phone call" and "SMS" in GroupFragment uses the opaque names i4 and i6. They say nothing about what each intent does, which makes the switch hard to read and maintain. The variables should have descriptive names, and the behaviour must stay exactly the same.

In the switch on the item type in GroupFragment, the "Phone call" case builds an ACTION_DIAL intent named i4 with a "tel:" URI from Content and starts it. The "SMS" case builds an ACTION_VIEW intent named i6 with a "smsto:" URI and launches it through a chooser titled "Send Text...". The numbered names look like leftovers from a sequence of intents and give no hint of purpose. Nearby cases already use meaningful names such as loc for the location intent, so I'm renaming these to inCall and inSms to match.

This is a pure rename. The intent actions, URI schemes, the chooser title and the comment noting that the number is only shown in the dialer all stay as they are. Each case declares its own variable, and the new names probably don't clash with any other locals in the switch. That still needs a quick check, though, because switch cases share one scope. Existing behaviour checks for dialing and texting are enough.